When a module's surefire execution is being deleted from the POM, the code builds the build's plugin map twice and then uses the surefire plugin without directly checking it for null. It should look the plugin up once, guard that result, and behave the same.

Right now the method returns early if the model has no build, or if the map from getPluginsAsMap lacks MAVEN_SUREFIRE_PLUGIN. It then calls getPluginsAsMap a second time, fetches the surefire plugin from that new map and calls getExecutionsAsMap on it. The guard and the use depend on two separate calls, so the null safety of surefirePlugin is only implied by containsKey. It also probably builds the map twice. Static analysis or a later reader can easily miss that link.

I'll keep the null check on pluginContainer as it is. Then I'll build pluginMap once, take surefirePlugin from it, and return if it is null. That guard checks the value that is actually dereferenced. It also covers a key that maps to null, which containsKey would let through. A missing build or missing surefire plugin still returns quietly, so the existing comment still holds. A test should cover a model with a build but no surefire plugin and confirm that the method returns without an exception.